SpriteActor, like several other UI classes, is written against short, unclear names: a base type of q0.b_2, methods like A0, L and M0, and color fields a through d. That makes it hard to read, review, or use alongside the standard libGDX scene2d and graphics APIs. I want it written against the library's real types and method names, with exactly the same drawing behaviour.

Today the constructor sizes the actor through A0. The draw override, L, returns early when no region is set. Otherwise it saves the batch color and tints the batch with the actor's color, multiplying only the fourth component by parentAlpha. It then draws the region using position, origin, size, scale and rotation, and puts the saved color back. A0 maps to setSize, L to draw(Batch, float), r/A/C to getColor/setColor, and n to draw with the nine-float transform. The fields a, b, c, d map to r, g, b, a, and the getters map to getX, getY, getOriginX, getOriginY, getWidth, getHeight, getScaleX, getScaleY and getRotation. M0 is the region setter, so it gets a descriptive name. Callers of it elsewhere need a look and will have to follow.

The argument order of the draw call has to stay exactly as it is, and only alpha is scaled. The null-region early return stays. One thing to check is whether Batch.getColor hands back a live reference, because then the saved color would be overwritten by the tint. The other UI classes, such as AnimatedButton, AnimatedGroup and CenteredStage, get the same renaming. A test should pin down three things: nothing is drawn without a region, the batch is tinted with alpha times parentAlpha, and the transform arguments reach the batch in order.